The shared base class for sectioned pages is named FendeNexViewModel, and its fragment base is AbstractFendeNexFragment. Neither name says what the class does, so readers and new screens have a harder time. Both should get names that describe their role of driving a page's sections. Behaviour must not change.

BaseItem keeps a lateinit viewModel typed as FendeNexViewModel. It resolves that view model through viewModelOf, which passes FendeNexViewModel::class.java to EntryPointAccessors.fromFragment. The base view model builds the sections, assigns itself to each one as this@FendeNexViewModel, and then calls initialize. Its log tags also use that name. The name is unclear and says nothing about the class managing page sections. I am renaming the class to SectionsViewModel and the fragment base to AbstractSectionsFragment. The fendenex package stays as it is, so imports change only in the class name. A typealias would keep the old name around and defeat the point, so I am doing a plain rename.

Every reference has to move together, or the build breaks. That covers the class literal in viewModelOf, the lateinit type, the abstract viewModel, getSectionsViewModel, the log tag strings, and each subclass, such as StartPageSectionsViewModel, DetailPageViewModel and CalendarEntryDetailViewModel. Files I haven't opened probably also need a search. No new logic needs testing. A compile plus the existing section tests should confirm the view model is still assigned before initialize.